The range and value matching helpers in RangeMatchKt, like several other classes in the app, depend on a project-local StringUtils helper for case-insensitive comparison and splitting. We want them to use the standard Kotlin text functions instead, so that helper can be dropped. Matching must keep working exactly as it does now: values compared ignoring case, and "start-end" range strings read the same way.

Right now the list-matching method compares each list item, cast to String, against the value with StringUtils.equalsIgnoreCase. Boolean values go through toString() and everything else through String.valueOf, so a null value becomes "null". isInAnyRange splits each entry on "-" with StringUtils.split using a limit of 2, parses both halves with parseIntOrZero, and builds an IntRange whose end is coerced to be at least the start. A single part gives a one-value range. The trouble is only the dependency: these calls go through an ad-hoc helper with odd extra arguments instead of the library Kotlin already provides. The other classes are moving to kotlin.text.StringsKt too, so I'm doing the same here rather than keeping a local wrapper.

StringsKt.equals with ignoreCase true and StringsKt.split with ignoreCase false and limit 2 express the same intent. The limit matters: "1-2-3" must still give two parts, not three. Tests should pin down case-insensitive matches for booleans ("TRUE" against true) and strings, a null value, single numbers, reversed ranges like "9-3" collapsing to start..start, and a trailing-dash entry. I'll also add the kotlin.text.StringsKt import.